The vertex-colouring methods on Block are misspelled as "setVertextColor", and the misspelling runs through their parameter names, the Javadoc and the comments. It also shows up at every call site, for example the block colour action and the BlockColor helper, and in a comment that tells callers to pass results to this method. The typo makes the API hard to discover and easy to mistype, and it looks careless. These methods should be named setVertexColor everywhere, including in the documentation and all callers. Colouring behaviour must not change.

Block has three overloads of setVertextColor. The first takes a single vertex number and a Color and recolours every entry of verticesIndices equal to that number. The second does the same with separate r, g, b, a floats. The third takes an int array and a Color array. When the array is null it fills the shared TmpVertices scratch array with 1 through its length. It then checks each mesh entry against every requested number, so a later duplicate wins. In the first two overloads the colour lands at offset i * 12 + 8 in the vertex data, and in the third at j * 12 + 8. The only thing wrong is the name: "vertext" is used for the method, the parameters, the Chinese Javadoc (@param vertext) and the English comments, including the TmpVertices scratch-array note.

I want a pure rename to setVertexColor. The parameter becomes vertex in all three overloads, and every comment and Javadoc mention follows. I could keep the old names as deprecated forwarders for compatibility. That adds clutter for a typo, though, and all callers are probably in this project, so I would rather update them directly. The loop bodies, the null-path fill of TmpVertices, the index arithmetic and the shared scratch-array semantics stay exactly as they are. The rename must not hide any behavioural edit.

Callers have to move with it. Ex3D_BlockColorAction builds 1-based indices and calls the array overload. BlockColor calls it in composeColors and in a second helper. BlockColor's Javadoc also names the method when it warns that results in the shared buffers must be handed over before the next call overwrites them. Other files probably reference the old name too, so I need a project-wide search for "setVertextColor" and "vertext" to catch remaining call sites, reflection-free uses and documentation. The compiler will flag any missed Java call. Comments and strings will not be flagged, so the search matters there.

For testing, the key point is that behaviour is unchanged under the new name. A small check should colour a block through the array overload with explicit indices and confirm the colour values land at offset index * 12 + 8 for matching entries. It should pass a null index array and confirm the 1-based fill of TmpVertices. It should also pass a duplicated vertex number and confirm the later colour wins. A build that compiles all callers confirms the rename is complete.